The native ad code in the home screen refers to two fields named `topContainer` and `bottomContainer` on `HomeFragment`. Those names describe screen position and say nothing about the fields' roles: one is the host layout, the other is the inflated ad unit. The names should make each field's purpose obvious so the ad loading code is easier to follow and maintain.

In `NativeAdLoadListener`, the owner's `topContainer` holds the `native_ad_container` view found in the activity. `bottomContainer` holds the `fb_ad_unit` layout, which is inflated with attachToRoot false and then added explicitly to that container. Later, `bottomContainer` is the root view passed to `registerViewForInteraction`. "Top" and "bottom" hint at a vertical arrangement that doesn't exist, since one view simply contains the other. I'm renaming them in `HomeFragment` to `nativeAdContainer` and `nativeAdView`, and updating every use here. The fields are public, so any other reference in the project still needs a look and has to move with them.

While I'm here I'm dropping the redundant cast on the `findViewById` result, because the generic return type infers `LinearLayout`. The cast on the `inflate` result stays, since `inflate` returns a plain `View`. Behaviour must stay the same: the container is looked up by the same id, the unit is added exactly once, and the same views are registered for clicks. A quick check should confirm that the ad still inflates into the container and that the registered views still respond to taps.